Two types in the HTML exporter carry names that say nothing about their role. One is the per-sheet model that comes back from the pivot cache lookup. The other is the font attached to rich-text runs. This makes the rich-text and conditional-format export paths hard to read. The names should describe the role, consistently across the package, with behaviour unchanged, so maintainers can follow the code.

In HtmlExporter, the pivot cache branch calls pivotCache.spr___125().spr___117(sheet.getIndex()) and gets back a per-sheet object typed as sprlpa. It then reads that object's style tables through spr___84() and spr___13(). The rich-text path keeps the last font of each run as sprgpa, casts dictionary entries to sprgpa, and passes that font to writeStyledRun. Neither name tells a reader that the first is the worksheet model and the second is a workbook font. The package is renaming the classes themselves to WorksheetModel and WorkbookFont, so this file has to switch its declarations, the cast and the writeStyledRun parameter to match, or it will not compile.

I am doing a plain rename and not a wrapper or interface, because only the names are at fault; no logic changes. Other files in the package need the same treatment: XlsPivotTable, sprOIA, WorksheetCollection, sprNIA and probably more, with imports, casts, signatures and comments between them. Any reflection or string lookup by the old class name still needs a look. No new behaviour needs a test. The existing HTML export tests for rich text and pivot or conditional-format styling should still pass and give the same output.